The nutrition value UI model lives inside the app module's cooking-details mapper package, so the recipe preview feature module cannot reuse it. It should move into the recipe preview feature's details model package so both the app's cooking details screen and the preview feature share one type.

The cooking details fragment, the Java contract in the cooking details package, and NutritionValuesMapper all reference NutritionValueUiModel from the app's cooking.details.mapper.nutritionvalue package. The recipe preview feature module needs the same nutrition data for its details view. It probably should not depend on the app module, so a type kept in the app is out of its reach. Duplicating the model in the feature would mean two copies to keep in sync. Moving it into com.zendemex.features.food.recipepreview.ui.model.details lets the app keep using it through the module dependency.

The model's shape stays as it is, so this is a relocation. Every app-side import of the old package has to point to the new one. NutritionValuesMapper gains an explicit import, which suggests it used to share the old package. I still need to check that the app module depends on the feature module, and that no other references remain. A compile of the app, plus the existing mapper tests if there are any, should be enough to confirm the behaviour is unchanged.